The dialog classes each keep a public field for the Activity that opened them, and the names are arbitrary numbered ones. The calendar dialog uses activity4, the register guide uses activity2, the alarm interval dialog uses activity11, the firmware updater uses activity5 and the alarm permission dialog uses activity1. The numbers mean nothing, so readers cannot tell what the field is for. They also make it harder to search across dialogs. These fields should share one descriptive name that says they hold the host activity. Behaviour stays exactly as it is now.

In CalendarDialog the constructor stores the passed Activity in activity4. The field is read in three places. initView uses it to inflate dlg_calendar. The page builder uses it to construct each CalendarPageView. The device-query guard passes it to DeviceUtils.hasMultipleChannels before sending command 1446 through FunSDK.DevCmdGeneral. The digit suffix tells a reader nothing about the field's role. The sibling dialogs use a different arbitrary digit each, so the same concept ends up with five names.

I'm giving it the same name in each dialog, hostActivity. It describes what the field holds and stays consistent across classes. I'm not dropping the field for a getter or for the base class's context. BaseDialog2's constructor already receives the activity through super(activity), but I haven't checked whether it exposes a usable reference with the same type and lifetime. Replacing the field would be a behavioural refactor, not a rename. So every reference simply switches over, and the assignment in the constructor and the null fallback for deviceSn stay put. In FirmwareUpdateDialog the assignment happens inside initDialog, which runs during super(). The comment there warns against initializers, and the renamed field keeps having none.

The field is public, so the main risk is outside code that reads calendarDialog.activity4 or the other old names directly. I need to search the project for those identifiers and update every caller. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to find. No logic changes, so no new test is needed. The existing behaviour to keep is this: inflation still uses the passed activity. The multi-channel check still receives that same activity and the device SN. Command 1446 still goes out only when devInfo is non-null, its type is not known, and it is not multi-channel. A clean build is the main confirmation.